The search results list loads each row's thumbnail (a post image, a video thumbnail, or a category image) through Glide, but the code uses untyped request builders and repeated casts. This clutters the adapter, produces raw-type and unchecked warnings at compile time, and hides mistakes the compiler could otherwise catch. I want this image-loading code to be properly typed with no casts, while every row still shows exactly the same image, placeholder, thumbnail scaling and cropping as it does now.

In the search adapter's bind logic there are three branches that show an image. The first handles a post image, which is either a remote URL rewritten through `AppConfig.IMAGE_URL_PATTERNS` and `AppConfig.IMAGE_URL_REPLACEMENTS` or a file under the asset images folder. The second handles a YouTube thumbnail built from the video id. The third handles a category image, using the same URL-or-asset rule as the first. Each branch declares a raw `RequestBuilder`, casts the result of `Glide.with(...).load(...).placeholder(...)` to it, calls `thumbnail` with 0.1f or 0.2f, and then casts `centerCrop()` back to `RequestBuilder` before calling `into(holder.imageView)`. If none of the branches apply, the image view is hidden.

The casts exist only because the variable is raw. Glide's option methods are probably declared on a self-typed generic base class, so once the builder is raw, erasure makes `placeholder` and `centerCrop` return the erased base type instead of the builder. That means every chained call needs a cast to get back to something that has `into`. Loading a `String` through the request manager probably yields a drawable-typed builder by default. If the variable is declared as `RequestBuilder<Drawable>`, the self type resolves correctly, `placeholder` and `centerCrop` return `RequestBuilder<Drawable>`, and all the casts become unnecessary. This needs an import of `android.graphics.drawable.Drawable`.

I am deliberately keeping this change small. The repetition invites pulling a helper out of the three branches, but that is a separate refactor and would blur a change that should be purely about types. Sprinkling `@SuppressWarnings("rawtypes")` would silence the compiler without fixing anything. I also keep the exact call sequence: `load`, `placeholder`, a separate `thumbnail` call whose return value is not reassigned, then `centerCrop().into`. Typing the variable does not alter which methods run or in what order, so runtime behaviour should be identical. Whether the unassigned `thumbnail` result actually takes effect depends on Glide's mutation semantics. It is worth checking separately, but it is not something to change here.

The edge cases are the same ones the code already handles. An empty or null post image falls through to the video branch, then to the category branch, then to hiding the view. That matters because holders are recycled. The URL check still looks for "http://" or "https://", and asset paths are still prefixed with the asset images location. None of these conditions change. The only new risk is a compile-time one: if any `load` overload here resolved to a non-drawable builder, the assignment would now fail to compile instead of slipping through. That is exactly the kind of check I want.

Nothing else in this class should need to change for this. Other screens that use the same raw-builder pattern probably deserve the same treatment, and they still need a look, but they can be handled on their own.

For verification, the main check is that the file compiles cleanly with lint warnings for raw types and unchecked casts turned on. Behaviourally, a UI or Robolectric-style test on the search list should pin down four cases. A post with a remote image shows a visible image view. A post with only a video id shows the video thumbnail. A post with neither but a category image shows the category image. A row with none of these has its image view set to gone.